Several paged list screens misbehave: the survey list, the exam lists, assignments, the statistics lists and the absentee list. If loading the next page fails, the next attempt should fetch that same page again instead of skipping it or showing duplicates. If a screen is recreated, for example on rotation, its container should hold exactly one list rather than stacking a second one. If the user leaves while a page is still loading, the rows should appear on return. Users should never lose or duplicate rows.

The survey screen loads its list in pages of 20 into a fragment inside common_container. Judging by the symptoms, the page counter probably advances before the request succeeds, so a failed request moves the cursor past the page that never arrived. Also, onCreate probably adds the list fragment every time. After recreation the restored fragment and a fresh one then sit side by side. A third likely fault is that results delivered while the screen is stopped get dropped. I still need to read each of the affected activities to confirm which of these apply.

The fix I have in mind is to advance the page only when a load succeeds. A failure then leaves the cursor where it was. On creation, a restored fragment should be reused, and a new one added only when the saved state is empty. That handles recreation without guards spread across the code. Results that arrive while stopped should be held and applied on resume, not thrown away. The same pattern repeats in MicroExamActivity, AssignmentActivity, the statistics lists and the absentee table, so the paging and attach logic should be fixed the same way in every one of them.

For the survey screen, the test seeds 23 surveys and logs in as user 3. It waits for the first 20 rows, then runs the shared retryFailedPage helper with a total of 25. It then recreates the activity, waits for 20 rows again and asserts that common_container has exactly one child. The helpers ExamTestKit.shownList, rows and retryFailedPage are shared with the other tests. They need to exist and find the list the screen actually shows, even though it sits inside a fragment.